Our request helpers take our own Callbacks.SuccessCallback and Callbacks.ErrorListener types, not Volley's listener types. So code that already holds Volley listeners cannot pass them straight in. The request API should accept Volley's standard Response.Listener and Response.ErrorListener everywhere.

Today JsonRequestHelper builds a request through the factory from createRequestFactory(). It passes an anonymous Callbacks.SuccessCallback to success() and a Callbacks.ErrorListener to fail(). The other helpers do the same in their signatures: JsonRequestSender, KeyValueClient, PostRequestSender, RequestClient, HttpJsonClient, HttpClientProvider, and the BaseCall fields and builder. The custom interfaces duplicate what Volley already provides. Using them forces callers to wrap or adapt listeners they already have.

I'll switch the parameter, field and anonymous-class types to com.android.volley.Response.Listener and Response.ErrorListener, and add the Response import. Some classes already have a Response type that could clash, so I'll fully qualify it there. The anonymous classes keep handleResponse and onError, so those method names and the success()/fail() parameter types still need a look to confirm they compile against Volley's interfaces. I'll also check that the raw Listener here carries the right generic type. Tests should show that success and error callbacks still fire with the JSONObject or VolleyError.